The container-id step builds and configures its own XML parser inline, so its entity-handling settings live in a second place and can drift from the project's shared response parsing. I want it to use that shared parsing, with behaviour on well-formed and malformed responses unchanged.

Right now processResponse in ContainerIdAction creates a DocumentBuilderFactory and turns off external general entities, external parameter entities and external DTD loading. It also disables entity-reference expansion before parsing the stream. A parseResponse(InputStream) helper already exists in the project, probably on BaseInstallAction. I'll call it and drop the local factory code and the javax.xml.parsers imports. I'll keep the comment saying the response is not trusted to resolve external entities. Reusing the helper is better than keeping a private copy of the setup, because two copies are how settings drift apart.

I still need to check that parseResponse applies all four settings. If it drops any, the parsing behaviour changes without notice. It also has to fit within processResponse's throws Exception. Everything after parsing stays as it is. containerId is read from the root's first child before the root name is checked, and a childless root still throws for executeInstall to record. Tests should cover three cases: a normal response still yields the container id, a DOCTYPE declaring an external entity is not resolved, and a root with no child still fails.